When a page load in the search exhibition results screen is cancelled, for example because a newer request replaces it or the screen is torn down, the cancellation is reported as a failed page and the loading indicators are reset. Cancellation should end quietly, with no error shown and no loading state changed.

Right now the coroutine that calls requestPage and then onPageLoaded catches every Throwable. That includes CancellationException, so a cancelled load gets logged through logError and passed to onPageFailed as though the request had failed. It also swallows the cancellation instead of letting it propagate. The finally block then always calls hideLoading when showDialog is set, and always sets loadingLive to false. A stale, cancelled job can therefore clear the loading state that a newer load has just set up.

I'll catch CancellationException first and rethrow it, so the general Throwable branch only handles real failures. In the finally block I'll only touch the dialog and loadingLive while the coroutine isActive. I considered moving the cleanup into each branch, but keeping it in finally still covers both the success and the failure paths. A test should cancel a load partway through and check that onPageFailed is not called and that loadingLive and the dialog are left unchanged.